The scheduled-messages list and the message editor fill in their rows and fields some time after they appear, so the tests have to poll until the content shows up. Both screens should be complete the moment they are displayed, and the tests should insist on that rather than wait.

Right now `list` opens the first menu entry and then calls `waitFor` until `list.size()` matches the expected row count. When that count is zero, it also waits until the list has two commands. The editor helper presses the command, takes the current `AutoMessageForm` and waits until the field at index 4 is non-empty before it overwrites any fields. `MessageListTest` likewise waits for that field to read "3". All of this polling exists because the forms read their data after they become current. With the reading probably moving ahead of display, the waits now only hide regressions: a form that filled late would still pass.

So I replace each other wait with an immediate `Assert.assertEquals` on the same condition, and drop the editor's wait entirely. The empty-list case keeps its check that there are exactly two commands. I also reword the `list` Javadoc so it no longer talks about waiting. The tests then pin down that rows, commands and the count field are already correct on first display, not eventually.